In the stock list adapter, when a row's data has no colour map, no values map, an empty values map, or no column keys, the value columns keep showing whatever the recycled row displayed before. Such rows should show empty value columns instead of stale numbers from another stock.

Right now the binding code in OptionalLandAdapter reads getValuesMap() and getColours() from the StockDataBean. If either is null, the values map is empty, or columnKeys is null, it returns early. The existing comment admits that valuesLayout is then left holding text views from the row's last use. With RecyclerView recycling, a stock without data can therefore show another stock's prices and colours, which is misleading.

The least invasive fix is to call binding.valuesLayout.removeAllViews() inside that guard before returning, and to update the comment. I'd rather not fill the row with blank placeholder views, because the column count is unknown when columnKeys is null. The in-place update path that follows, where views are rebuilt only when the count differs, keeps working: the next bind with data sees zero children and rebuilds. A test should bind a populated row, rebind it with null or empty maps, and check that valuesLayout has no children.